The audience scoring code in the scheduler is hard to follow because its names describe a different game. Channels are called "boards", headlines are "cards", and the news scorer is named as if it computed a card payout. Local variables say the opposite of what they hold: "weekToFinish" and "weekFinished" hold the lowest and highest competitor movie prices, and "avgCost" holds box office. I want the methods, parameters and locals named for what they mean in TV scheduling, with every call site updated. Audience numbers and console output must stay exactly the same.

The scheduler does two things. chooseMovies goes through each player's Battlefield for a given hour. If movieSlots[0][hour] is -1, it prints that the player is showing no movie and scores zero. Otherwise it averages the critique, box office and topicality of the other players' movies in that hour. It nudges the player's relativeScore up or down by .05 for each attribute where the player's movie is above or below that average. Then it hands off to computeAudience. computeCardPayout does the same kind of job for the three news slots. It adds up headline prices and counts headlines per category, then adjusts a score for balanced or single-category sets. The logic makes sense, but the names do not. The parameter is called boards, the loop counter counts "games", and the lookup variable is called slotInfo although it holds a Monster that is really a movie. The worst cases are weekToFinish and weekFinished, which track the min and max of movie.price, and avgRange, avgCost and avgScore, which hold critique, box office and topicality. Anyone tuning the balance numbers would misread this.

The fix is a pure rename. chooseMovies becomes computeMovieAudiences, since it returns one audience per channel and does not choose anything. computeCardPayout becomes computeNewsAudience. boards becomes channels, cards becomes headlines, and playerSlots becomes newsSlots. Inside the methods, each local is named for its attribute: avgCritique, avgBoxOffice, avgTopicality, lowestPrice, highestPrice and nOpponentMovies. The per-item variables become movie and headline. In computeAudience I rename only the slotInfo parameter to movie and keep board, which already reads fine there.

I am deliberately not renaming the Monster, Battlefield or SlotInfo types, or fields like movieSlots. Those would spread into many other files and would be a separate, larger change. Keeping this one to a single file plus its callers keeps the review easy. lowestPrice and highestPrice are computed but never read afterward. I will leave them in place under honest names and not take them out as part of a rename.

One small cleanup is the explicit zeroing of the three category counters right after the array is allocated. Java already initialises int arrays to zero, so dropping those lines changes nothing. Everything else has to stay identical: the 9999 and 0 starting values, the integer division of the averages when nOpponentMovies is above zero, the thresholds on newsPoints, and the printed "PLAYER … IS SHOWING …" strings. The side effects at the end of a movie's run also have to stay. When showSlots[1] equals the hour, topicality is zeroed for non-serials, and genre 7 or 8 is marked usedUp.

Because the public method names change, every caller has to be updated. GameScreen calls chooseMovies in updateAverages and computeCardPayout when scoring news. AutoPlayer calls computeCardPayout while searching headline triples. Those three call sites need to switch to the new names. I should also search the project for any other references before building, since a missed one will fail to compile instead of failing quietly.

A test should run the old and new versions on the same fixed setups and check that the returned score arrays are equal. The setups should cover a player with no movie, a player whose opponents are all empty so nothing is averaged, a last-hour showing that zeroes topicality, and a genre 7 or 8 movie becoming usedUp. For news, it should cover fewer than three points returning zero, a balanced category set, and all three headlines in one category.